The face wrappers (tracker, detector, verifier, attribute, cluster, feature) are full of a redundant pattern. A local is declared with a throwaway default such as null or 0, and the real value is assigned on the next line. The attribute wrapper also reads static length constants through an instance. None of this changes behaviour, but it adds noise, draws static-analysis warnings, and suggests the defaults mean something. The cleanup should make these methods read directly and keep every result, exception and native call exactly as it is today.

In CvFaceTrack, several methods declare a local and assign it on the next line, each time with a placeholder default first. setMaxFaceLimit does this with `actualLimits = 0`, bitmap track with `imgData = null`, and both private and public track with `faces = null`. The default is always overwritten before anyone reads it. That is a dead store, and it hints that the value might matter on some path, which it never does. checkResultCode runs after the native call either way, so any failure still becomes a CvFaceException before the value is used.

I'll fold each pair into a single initialising declaration. I could have marked the locals final or returned the native result inline. But the calls have to stay where they are, because checkResultCode must run between the native call and the return, so the local has to stay. The null check on imgData and the CV_E_WRAPPER_UNSUPPORTED_IMAGE_FORMAT exception are untouched. The same pattern shows up in CvFaceDetector, CvFaceVerify and CvFaceCluster, and I fix it there too. In CvFaceFeature the deserializer result can be returned directly, since nothing runs after it. In CvFaceAttribute, CV_FEATURE_LENGTH and CV_EMOTION_LENGTH are static, so I reference them through the class and drop the comment explaining the instance access.

There are no new edge cases. Java's definite-assignment rules already ensured each local was set before it was read. Tests should pin down behaviour that must not change. A null bitmap still throws CV_E_INVALIDARG. A bad result code still throws instead of returning. setMaxFaceLimit still returns the value the native layer actually applied, which can differ from the requested limit.